The list screens in the question and exam modules set up their RecyclerViews with a bare `1` as the orientation argument. It is unclear whether that means vertical. These calls should state the orientation by name, so readers can see it at a glance and the value cannot silently mean something else.

In ExamResultListAdapter the nested option list is configured with `IRecyclerViewHelper.init().setRecycleLineLayout(mContext, 1, recyclerView)`. The `1` is a magic number. In androidx `LinearLayoutManager.VERTICAL` is 1, so the behaviour is already vertical, but nothing at the call site says so. Someone could read it as a span count or as horizontal. The same pattern repeats across the question and exam screens. Several of them also pass `1` as the first argument of `MarginDecoration`, which probably means orientation too and should get the same treatment.

I'll import `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` instead of defining a local constant. That keeps the value tied to the framework's own definition. Because VERTICAL equals 1, runtime layout should not change. A check should confirm that each list still scrolls vertically and that the decoration spacing in the dp-based margins looks the same.